In the keyboard-height tracker, the local flag that decides whether observers are told the keyboard is showing is named `z`, so the inset-handling logic is hard to follow. It should read clearly, in line with the same cleanup in the neighbouring UI helpers.

Today `onInsetsChanged` takes the bottom inset, returns early if it equals `lastImeHeight`, and otherwise stores it. It then sets a boolean `z` to true when the inset is greater than `defaultHeight` and to false when it is not, and branches on `z` to iterate `observers`. The name says nothing, yet it carries the one decision in the method: whether the IME counts as shown. Renaming it to `imeShown` makes that branch self-explanatory. It also matches the renames elsewhere, such as `isNetwork` in `ErrorMessageMapper` and `imeVisible` in `FragmentInsetsHelper.onImeVisibilityChanged`.

This is a rename only. I'm keeping the if/else assignment instead of folding it into a single comparison, so the change stays purely about naming and the behaviour is plainly untouched. The strict `>` comparison, the early return on an unchanged inset, and the existing comments about no re-firing and about observers not mutating the list during callbacks all stay as they are. Nothing else depends on a local variable, so no callers change. An existing test, if there is one, should still show that insets above `defaultHeight` notify observers and that a repeated identical inset notifies no one.